The window layout data decides on stream layout by comparing the config version against bare integers such as 65542 and 65543. These numbers tell a reader nothing about which firmware version they stand for. The same boundary also appears in several places, written as a strict greater-than in one and as greater-or-equal in another. The version checks should read as named versions, in line with the named bit masks now used across the data model. Behaviour must not change: streams of every version must still read and write exactly as they do today.

Right now `initArrays` sizes `windowLayerings` at 4 slots when the version is greater than 65542 and at 2 otherwise. `readData` and `writeData` handle the status integer only when the version is at least 65543. For integers these describe the same boundary. A reader has to do that arithmetic to see it, though, and the comments have to keep restating it. The `Version` constants in the datamodel package give me names for these values, probably `V0106` for 65542 and `V0107` for 65543. I still need to confirm that they hold exactly those values before I rely on them.

I keep each comparison in its current form: `> V0106` in `initArrays` and `>= V0107` in the read and write paths. That way each replacement is a plain swap of a literal for its named equal. Rewriting `initArrays` as `>= V0107` would be tidier, but it is a second change of its own. The current form makes it easier to see that nothing moves. The real risk is `readData` and `writeData` disagreeing, which would shift every later field by one integer. So both have to use the same constant and operator, and the comment there already warns about this. The comments still quote 65543. They stay correct as long as the constant equals that value.

A test should cover versions 65542 and 65543 on either side of the boundary. It should check that `windowLayerings` has 2 and then 4 entries. It should also write and read back a stream at each version and confirm that the status field is absent and then present, with the following name field lined up in both cases.